In the hello-content editing screen, the callback that fills the four status labels (voice, photo, text, hand) stores the payload in a local named `v3`. That name says nothing about what the value holds and makes the code harder to read and maintain. The local should get a name that describes the payload, with no change in behaviour.

At present the callback checks that `data` is not null, casts it to `HelloContentListV3`, and keeps the result in `v3`. It then sets `helloVoiceStatus`, `helloPhotoStatus`, `helloTxtStatus` and `handTxtStatus` from fields `a`, `b`, `c` and `d`, using an empty string when a field is empty. `v3` only repeats the version suffix of the type and does not describe the content. I'm renaming it to `helloContent` and updating every place it is used. The field names `a` through `d` are unclear as well, but they belong to the class and other code probably depends on them, so I'm leaving them as they are here.

The null check, the unsafe cast that still throws on a payload of another type (as the existing comment says), the `TextUtils.isEmpty` fallbacks and the `?.` view lookups all stay the same. It's a pure rename, so no new test is needed beyond confirming the code compiles and the labels still fill in as before.